The XMLWriter element-writing calls in BoxObject's saveContents (and the matching serialization code elsewhere) still pass a (String)null attributes argument, which no longer fits how XMLWriter takes element attributes. The calls need updating so serialization compiles against the attributes-as-properties form and keeps producing the same elements.

Right now BoxObject.saveContents calls super.saveContents and then writes CornerEllipseHeight, CornerEllipseWidth and AlwaysCloseBorder through writeIntElement and writeBooleanElement. Each call passes a third argument cast as (String)null. Header attributes are now built as java.util.Properties, since XMLSerializationHelper.getHeaderAttributes returns a Properties in ParagraphTextElement. So the element-writing overloads probably take Properties too, and the String cast no longer resolves to the intended overload. It may not resolve at all.

I keep the explicit null and just change the cast to (Properties)null, importing java.util.Properties. A bare null risks ambiguity between overloads. The element names and their order stay exactly as they are, because readElement depends on them. The same edit is needed across Border, ReportObject, RangeValue, BooleanParameterInstance and other savers, which still need a look. A round-trip test should save a BoxObject and read it back, confirming that the three values and the element names come through unchanged.